Several activity classes hold values in single-use local variables, or wrap string literals in needless conversions, before passing them on. This makes simple setup code harder to read. The code should be tidied so each value goes straight to where it is used, with behavior unchanged.

In TopTitleBarActivity, onCreate stores getLayoutId() in a local layoutId only to pass it to setContentView on the next line. In initView, getTitleContent() goes into titleContent, which is used once, for updateTitle. Neither local is read again, so passing the call results directly keeps the same call order and arguments. getLayoutId still runs before initView, and getTitleContent still runs after the null-checked listener setup. The same kind of cleanup applies in the other activities: YintuActivity wraps literals in String.valueOf, which adds nothing, and FullVideoPlayActivity casts data into a temporary result before assigning it to mUrl.

This is a pure readability refactor, so I do not plan new tests. The existing behavior is what matters: the layout is inflated, the title is set, and subclasses implementing getLayoutId and getTitleContent see no difference. Other files in the same sweep probably need the same review.